Some gallery apps, especially cloud-backed ones, hand back a picture whose content provider answers a metadata query with no cursor at all, while still serving the image bytes. A blog post with such a photo must still be sent with its image resized like any other, not fail or go out without the picture. This case needs to be covered so it stays working.

The existing tests in AddBlogActivityTest use a Gallery provider that answers queries normally, and they check that a picked photo is resized so its longer side is 200 before posting. Nothing covers a provider whose query returns null, which is what cloud galleries can do for a URI they still stream. If the activity relies on a cursor for a display name, size or path, such a photo could be dropped or crash the post. I still need to look at how the activity reads the picked URI. If it opens the stream and decodes from there, the behaviour should already hold, and what is missing is a test that pins it.

I define a small CloudGallery subclass of Gallery whose query returns null, register it under its own authority, and serve a 600 by 800 PNG for a content URI through the existing serve helper, so only the stream is readable. The test then follows the same flow as the others: it picks the blog type, fills in the title and content, returns the URI from the photo picker, posts, and fetches the saved record. It should check that the title arrives and that the image height is 200, since the taller side scales to the 200 limit. If that fails, the reading code is what needs changing, not the test.